The wallet UI tests can pass on stale toasts. waitForToast only checks the latest toast text. When a test taps a button and then waits for a message that an earlier action already showed, it passes without the new action doing anything. This happens, for example, with the second "等待群主审批" after buying a second welfare item. Each wait should prove that the action just taken produced the toast.

waitForToast polls ShadowToast.getTextOfLatestToast and compares it to the expected text. Nothing clears the shadow toast state between actions. In WelfareTest I click btn_buy, wait for "已提交申请，等待群主审批", then tap the first row's buy button, open a second screen, click btn_buy and wait for the same string. The second wait is satisfied at once by the first toast. Row buttons, the handle button in approve, and the dialog answer button are all pressed with a raw performClick. So even if click() reset toasts, these paths would not.

I'm putting a tap(View) helper in WalletAppTest that calls ShadowToast.reset() before performClick, and routing click() through it. Then every interaction in this file uses tap instead of performClick, so each waitForToast only counts toasts shown after the last tap. The same replacement applies in GroupWalletTest and WalletTest, and the charge test there can now truly wait for its repeated "支付未完成，余额未变". Resetting on each tap is simpler than tracking toast counts per wait.

One edge case is a toast shown while returning from PayResultActivity. The shared confirmPayResult resets after the result screen finishes, so only the caller's resulting toast is seen.